The procedure that adds Blast Protection III to the item in slot 0 always reads that slot with an explicit int cast wrapped around the literal zero. The cast appears at every read: in the entry condition, in the captured stack, and in the delayed step. It does nothing, because the value is already an int. It makes a long, repetitive file harder to scan and review. Please clean up these slot reads so they pass the index plainly. The procedure must behave exactly as it does today.

This procedure reads the stack in slot 0 by creating an anonymous object that has a getItemStack(int sltid) method. It does this every time it needs the slot. The entry condition does it several times. The first read checks that the Blast Protection level is at most 2. The next reads compare the item against the miners helmet pieces and a long run of vanilla items. The last two decide between m_41792_ and m_41793_. After that, the procedure captures the stack in _checked. The delayed step then reads the slot again at several points: for its own level check of at most 2, to load the enchantment map, to write the map back when Enchantments.f_44968_ is present, and to call m_41663_ with level 3.

Every one of these calls passes (int) (0) as the slot. The parameter is an int and 0 is already an int literal, so the cast and the extra parentheses do nothing. They appear at dozens of call sites. The argument is easy to lose among the nested anonymous classes, and each line is wider than it needs to be. That is the only problem here. Nothing is wrong with the behaviour.

I will change each argument to a plain 0. A bigger cleanup would also be possible. The repeated anonymous getItemStack classes could be collapsed into one helper, or the slot could be read once into a local that the long item chain compares against. I am not doing either. Reading once would change when the slot is sampled, and the delayed step deliberately reads slot 0 again instead of trusting an earlier value. Its comments say it changes the stack only if slot 0 still holds the checked stack. A helper is a separate refactor that deserves its own review. Dropping the cast keeps every call, every evaluation order and every comment exactly where they are.

I also checked that nothing subtle depends on the cast. getItemStack takes only an int, so the plain literal selects the same method with the same value, and there is no overload for it to fall into. The bound checks elsewhere in the body do not involve the argument, so this edit does not touch them. I am leaving the (int) 3 passed to m_41663_ alone. It is a similar redundant cast, but it is an enchantment level, not a slot index, and this task is scoped to the slot reads. It can be handled in a later pass if wanted.

No other file needs to change, because the method signature and its callers stay the same. I have to be careful to catch every occurrence. The call sites are spread over the entry condition, the _checked capture and the delayed step, and missing one would leave the file inconsistent. A search for the old cast form after the edit should return nothing in this file.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Put a qualifying piece, such as a miners helmet, in slot 0 of the open menu, with Blast Protection at 2 or lower and a player with at least 20 experience. After the delay, the stack should carry Blast Protection III and the player should have 20 fewer experience points. A non-matching item, a level already above 2, or a slot 0 stack swapped out before the delayed step runs should each leave the stack unchanged. If the procedure compiles and those cases come out the same before and after, the cleanup is correct.